Logging activity has two problems. After a save, the goal's details screen still shows the old progress until someone reloads it by hand. The dashboard is also not told that anything changed. Separately, when I log steps for an earlier day of the week, the confirmation dialog names the date in the screen header instead of the day I am editing. That makes it look as if the entry will land on the wrong day. A save should bring the goal's details and the home up to date by itself. The confirmation should name the row's own day, and the request should carry that day.

Today the fragment collects `updateLogActivityLiveData` with `collectLatest`, and each result only shows the success dialog and reloads the log. Nothing tells the goal's details or the dashboard. So the existing test has to call `details.refreshDetails()` itself before waiting for progress to reach 100, and that manual call hides the very gap users hit. The fix moves the result handling into the fragment's invoke. It then refreshes the goal's details, flags the dashboard, shows the success dialog and reloads. In the test I drop the manual refresh and wait for `progress(details) == 100` after going back, which pins down that the save alone updates the details.

Flagging the dashboard has a side effect on the test. The home refreshes, and it may show its own dialogs while doing so. Then `ShadowDialog.getLatestDialog()` is no longer the log screen's success dialog. A general `dialogText()` could also read the wrong window. So I look the success dialog up among the shown dialogs. I pick the one that is showing and holds `tvSuccessMessage`, check "reached your goal" against that window's text, and dismiss that dialog. After dismissing it I wait on `Dashboards.homeLoaded(app)` so the home's requested refresh has finished before I press back. Otherwise the back navigation and the details lookup might race with replies still in flight.

For the confirmation text, the dialog currently always passes `binding.tvDate.text`. That is the day the screen shows, not the calendar row being edited. The change uses `toDisplayDate(activityDates)` when `activityDates` is non-empty and keeps `tvDate` for the other rows. Keeping the old path for non-calendar rows means those dialogs stay the same. The new test should catch the earlier-day case from both sides: the text the user reads and the date actually sent.

The new test sets up a goal starting yesterday, so that row is open. It opens the log through "Know more" and "Log activity", then edits the week row at position 5; position 6 is today, as the `today` helper assumes. I need a small helper that scrolls to a given position and returns the open steps field from that row's view holder. It returns null until the row is bound, so `waitUntil` can poll it.

The test formats yesterday as "MMM dd, yyyy" in English and asserts the dialog contains "for " plus that date. That pattern is probably what `toDisplayDate` produces; I should confirm it, because a mismatch would fail for the wrong reason. The test then confirms the dialog and waits for exactly one `v2.1/updatelogactivity` request. It asserts that the request's `Date` equals yesterday's ISO date. Finally it waits for the success dialog and for the home to settle, so no reply lands after the test ends.

The same change also fixes two things in the fragment's time handling. The future-time check now adds the picked hour and minute to `apiDate`'s midnight before comparing with now. A rejected end time now restores the previous `endTimeEpoch` instead of keeping the bad value. Neither fix is covered by these tests. They probably deserve their own tests later, but the log-save flow is what this test file pins down.